The data-binding variable in BackupActivity's onCreate is named `lb`. That name is cryptic and matches none of the project's naming conventions. Readers have to guess what it holds. It should get a descriptive name, consistent with the other activities being tidied the same way, and the screen's behaviour must stay exactly the same.

Today onCreate inflates the layout through DataBindingUtil.setContentView into a local called `lb`. It passes `lb.recyclerView` to the BackupViewModel constructor, binds the view model, and sets up the toolbar's close icon and navigation listener through the same local. The name tells the reader nothing. The same pattern appears in AddEducationActivity, which is getting the same cleanup, so I want both to read as `binding`, the usual name for a generated binding object.

This is a pure rename of a local variable inside one method, so nothing outside onCreate can depend on it. I keep the order of calls exactly as it is. That matters because the comment says the view model attaches its adapter and starts loading as soon as it is constructed, which means construction has to happen before setViewModel. No behaviour changes, so no new test is needed. The build compiling and the backup screen still opening with a working close button is enough.